The plan settings test starts CalendarSettingActivity directly. Nothing checks that a user can actually reach those settings from the plan's calendar screen. It also presses buttons and list rows through programmatic clicks. Those can fire even when a real touch would not reach the view, and they do not consistently let pending main-thread work settle. The test should take the real path instead. It should open the plan calendar, tap its settings button, confirm that the settings screen is what launches, and drive the rest of the flow with taps the way other job tests now do.

Right now PlanSettingsJobsTest sets up a profile with eight plan weeks and builds CalendarSettingActivity on its own, with no intent. It waits until the setting_list_view adapter reports two groups. Then it selects settings through a local click helper that computes a flat list position and calls performItemClick with a null view. The Reset Plan confirmation is accepted by calling performClick on the positive button of the latest AlertDialog. Both calls go around any real touch delivery. Launching the settings screen directly also leaves the entry point untested: if WorkoutPlanActivity stopped offering setting_btn, or pointed it somewhere else, this test would still pass.

The fix is to start where a user starts. I build WorkoutPlanActivity and poll until setting_btn exists, because the calendar probably fills its layout asynchronously. Then I tap the button with Tap.on and read the next started activity from the calendar's shadow. The test asserts that the intent's component is CalendarSettingActivity, and builds that activity from this same intent. That last step matters: any extras the calendar puts on the intent now reach the settings screen, which a bare build never gave it. The existing assertions on the two groups, the onboarding intent carrying TYPE_WEEK, and the finish after reset then run against a screen opened the real way.

For the interactions I use the shared helpers rather than patching the local code. Other job tests now go through Tap.on. Jobs.clickDialogButton is being reworked to tap and no longer idles the main looper itself afterwards, so Tap presumably takes care of settling. That means the dialog's positive button goes through Tap.on, and list rows go through Jobs.tapItem with the same flat position computed from getPackedPositionForChild. I keep click as a thin wrapper so the call sites that pass group and child stay readable. Another option would be to keep performItemClick and idle the looper by hand, but that would leave this test behaving differently from its siblings.

There are a few edge cases. The calendar needs the profile's plan data to show its button, so the profile update has to happen before the activity is built, and it already does. Because the helpers may idle the looper, the later checks still poll: activity::isFinishing uses Poll.until, and the "preparing schedule" dialog is expected to be closed. The imports for WorkoutPlanActivity, Tap and Jobs need adding. I should also check that WorkoutPlanActivity can be set up under Robolectric without extra stubbing.

The test should pin down three things. Tapping setting_btn on the plan calendar launches CalendarSettingActivity. The screen opened from that intent lists the chosen plan and reopens the right onboarding step. Confirming Reset Plan through a real tap closes the progress dialog and finishes the activity. I also update the class comment to say the settings are opened from the plan's calendar.